The global field `AppConstants.retryCount` does not count retries. It holds the most recent error code, such as 5600 for a server-internal failure or 5500 for a timeout, and screens pass it into error messages. The name misleads readers, so the field should be renamed to match what it holds.

In GroupDeleteRequest, when Gson throws `JsonSyntaxException` or `JsonIOException`, the code logs the exception, writes 5600 into `AppConstants.retryCount` and reports `FAILURE_SERVER_INTERNAL`. `BaseApiRequest` writes the same field: 5600 for a null body, invalid or null-containing JSON, an IOException, or a failed status parse, and 5500 for a non-cancelled call failure. The activities read it back into `ErrorMessageBuilder`. Nothing in this use counts attempts. The field is simply the last error code. I'm renaming it to `lastErrorCode` rather than adding a second field beside it, because two fields would leave stale writers behind. The value stays static and global, so it only reflects the most recent response, and I'll keep the comments saying so.

This is a pure rename. The values and result codes stay the same. Every writer and reader has to change together: the request classes, `BaseApiRequest`, the activities, and the declaration in `AppConstants`. I still need to check `AppConstants` for any other use of the old name. A test should pin down that malformed JSON still yields `FAILURE_SERVER_INTERNAL` with `lastErrorCode` set to 5600.